AuthDeviceDao's overridden write method doesn't line up with the generic BaseDao contract the other DAOs are moving to. It is named insertInTransaction and takes a DaoContinuation, not the upsert method taking a plain kotlin Continuation. Align it so callers can upsert auth devices uniformly.

Right now AuthDeviceDao overrides insertInTransaction(Object[], DaoContinuation). It casts the array to AuthDeviceEntity[] and hands Coroutines2.perform an AuthDeviceBlock with kind 0, which returns the update adapter's handleAll result. Its insert path uses kind 2 for a plain insert. The BaseDao contract is being reshaped to an upsert(Object[], Continuation) plus insert pair. DeviceSecretDao, SessionDao, SessionDetailsDao and the key DAOs are all being moved onto that shape. So this override has to follow, or it stops compiling against BaseDao.

I only rename the method to upsert and switch the parameter to kotlin.coroutines.Continuation. The DaoContinuation import goes away. The body stays as is: same cast, same perform flags, same kind byte. I don't renumber the kinds, because AuthDeviceBlock's switch defines 0 as the handleAll path, and DeviceSecretBlock numbers its kinds differently. The class header comment should name upsert. A test should check that upsert on AuthDeviceDao still returns handleAll's result, and that a non-AuthDeviceEntity array still fails with ClassCastException.